Large transfer prices on the transfer price detail screen show up wrong. A value such as 110000 × 95.5 arrives as "1.0505E7", and comma formatting turns it into garbage instead of "10,505,000". Values in scientific notation should first be written as plain numbers, then get thousands separators.

addComma takes the string as it is. It splits off a leading sign, then puts commas into the integer part and leaves the fractional part alone. When a caller passes a double's string form, Java uses scientific notation once the value reaches 10 million. So "1.0505E7" reaches this method and is treated as a literal digit string, and the "E7" ends up inside the output. The fix belongs inside addComma, so that every caller gets it. I don't want to chase each place that builds the string from a double. When the string contains "E", I rewrite it through BigDecimal.toPlainString(). That expands the exponent exactly, with no rounding the way DecimalFormat would. After that, the existing sign and comma logic runs unchanged.

There are a few edge cases. A negative exponent like "1.5E-3" also expands. A lowercase "e" is not checked, which is probably fine for Double output. A string that contains "E" but is not a number would now throw NumberFormatException, so callers' inputs still need a look. Note also that "1.0505E7" becomes "10505000" with no decimal part, while smaller values keep their ".0". The estate tools test should pin "10,505,000" for 110000 元/㎡ × 95.5 ㎡. The deed tax and stored tax assertions move to the new inputs with it.